Some parameter names on the billing service SEI are misleading. `getBillingSummary` calls its third argument `contractId`, but the value it carries is an inquiry level. The add and update misc-value methods call their payload `objectToAdd`, a generic name that is also wrong for the update method. Generated WSDL, stubs and client code show these names, so callers are misled. The parameters need descriptive, accurate names.

The interface currently declares `getBillingSummary(Control, long billingSummaryId, long contractId)`. The billing summary is already identified by its id, and the second long works as an inquiry level, so `contractId` names it wrongly. `addBillingSummaryMiscValue` and `updateBillingSummaryMiscValue` both take a `BillingSummaryValue objectToAdd`, which says nothing about the domain, and in the update case it is plainly inaccurate. The same cleanup is being applied to the claim and party-business SEIs, where names like `id1`, `text` and `firstId` become `claimId`, `filter` and `partyId`. I'll follow that convention and use `inquiryLevel` and `billingSummaryMiscValue`.

Renaming parameters changes neither Java signatures nor overloads, so implementing classes and callers still compile. The one place the names matter is wherever they feed generated artifacts, such as WSDL part names or JAX-RPC mapping files. Those probably need regenerating or checking so they stay consistent. Implementations ideally get the same names for readability, though that is optional. There is no behaviour to test beyond confirming that the build and the generated service descriptors still line up with the new names.